Several Dojo building blocks, namely ListItem, Spacer, Divider, ModalSheet, getHighEmphasisAlpha and getMediumAlpha, are now grouped under DojoComponents in the Dojo components library. This screen still imports them from the old top-level package paths. It should resolve them from their grouped home so it keeps compiling alongside the rest of the app.

This screen imports ListItem, Spacer, getHighEmphasisAlpha and getMediumAlpha directly from com.ui.dojo.components. Other call sites across the app are being moved to reach these same symbols through com.ui.dojo.components.DojoComponents, so the top-level paths probably no longer resolve. Changing the four import lines to the DojoComponents-qualified form is enough. Because Kotlin binds the short names through the imports, the call sites in the body can stay untouched. I'm keeping the path change in the imports rather than qualifying each use inline, since every other updated file does it that way.

Not everything moved. SecondaryNavTopBar still comes from the top-level package, as do ResourceIcon, OutlinedButton and similar components elsewhere, so I leave that import as it is. I still need to confirm that nothing else in this file uses a relocated symbol without an explicit import. There is no behaviour to test here. The check is that the module compiles and the screen renders as it did before.